RemoteVersion, the class that describes an available app update, relies on helpers with unclear names: a StringUtils type imported from package F and an equality helper e1.g_2.a. This makes the class hard to read and ties it to dependencies the project should not need. I want RemoteVersion to build against the standard Kotlin runtime alone. equals, hashCode and toString must behave exactly as now, including when fields such as origin or sha256 are null, so update checks and comparisons stay reliable.

Today equals in RemoteVersion compares versionCode and otaRolloutPct directly. It compares versionName, url, origin, mirrors and sha256 through e1.g_2.a, which is probably a null-safe equality check. The class also imports F.StringUtils, which is probably used by hashCode to fold each string field into the running hash. Neither name says what it does, and both come from packages the rest of app.vpn is moving away from. The sibling classes DeviceBindResult, SubscriptionEntry and SubscriptionBundle are being moved off the same helpers in the same way.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals check that Kotlin data classes use, so behaviour is kept and the meaning is clear at the call site. For the hash step I'll keep the call sites as they are and add a private static nested class, also named StringUtils, with combineHash(s, acc, multiplier). That way nothing in hashCode needs editing and the helper stays local to the class. Unlike the version the siblings get, this one treats a null string as 0. RemoteVersion's optional fields can plausibly be null, and hashCode must not throw where equals accepts null. It's worth a look at whether hashCode also calls anything besides combineHash, since it would then need the same local counterpart.

A test should build two RemoteVersion instances with equal fields, including null origin and sha256, and check that they are equal and hash the same. It should also check that changing any single field breaks equality, and that toString keeps its current format with the digest and mirror list.